The score accessors that the golfer row in the scorecard uses are named unclearly. getOutScore and getInScore only make sense with golf jargon, and getHoleScore repeats "score" on a score object. The nine-hole subtotals and the total should have plainly descriptive names, and callers like the row view should use them.

GolferRowView draws each column of a golfer's row by reading from golfer.getScore(). Column 3 shows the out score, column 4 the in score, column 5 the total, and the per-hole column draws getHoleScore for the column's hole number. A comment there notes that scores of 0 are not drawn. The score object is being renamed elsewhere so that "out" becomes front-nine total, "in" becomes back-nine total, the total is just getTotal, and a hole's value is getScore(hole). This view has to follow those renames or it won't compile. I could keep deprecated aliases on the score class instead. That leaves two names for one thing, though, so I'm updating the callers.

The change is purely a rename. The column indices stay the same, as do the drawNumber calls and the zero-is-empty behaviour. Other callers of the old names probably exist too and still need a look. A test should check that each column still shows the same front-nine, back-nine, total and per-hole values, and that an unscored hole stays blank.